After the main screen is recreated, for example after a configuration change or process restore, asking the homepage to switch the bottom tab does nothing. The homepage that is actually displayed should still be able to move the pager to the requested tab, just as it does on a fresh start.

Right now MainActivity builds a new HomepageFragment in a field initializer. The pager adapter's getItem hands back instances from fragmentList, and the comment there assumes those instances are the ones on screen. After a restore that assumption breaks. The fragment manager restores the old pages, so getItem is never called for them. The field then points at a fresh, detached HomepageFragment. That fragment gets the tab-switch listener, while the visible, restored one has none, so its switchTab calls go nowhere.

My fix is to resolve homepageFragment lazily. It looks first in supportFragmentManager.fragments for an existing HomepageFragment and creates a new one only if none is there. The field changes from var to val. I also rewrite the getItem comment so it states when the adapter is actually asked for a page. I chose this over re-attaching the listener in onAttachFragment because it keeps one reference used everywhere. conversationFragment probably has the same stale-instance problem and still needs a look. The test should recreate the activity, find the single HomepageFragment held by the manager, and call its listener's switchTab(4). It then checks that main_vp.currentItem becomes 4.